Parameter null checks across the app call an unclearly named helper (c8.Intrinsics.f, and elsewhere c8.j_2.f), which makes them hard to read and inconsistent between files. They should use the standard Kotlin runtime helpers, so the intent is obvious and every file follows one convention.

In StateUpdater, the lambda's map, String and status-text branches each guard their argument with Intrinsics.f(value, "it"), where Intrinsics comes from c8. The name f says nothing about what it does. Other files call the same kind of helper as c8.j_2.f, and equality checks use Intrinsics.a. I am switching the import to kotlin.jvm.internal.Intrinsics and using checkNotNullParameter with the same "it" message. The real name states the intent and is identical everywhere. Keeping a local alias would only keep the unclear names alive. The Double branch has no such check and stays as it is.

This is a rename across the project. NamedTask, MapReadyCallback, PeerHealthTracker, RecordEventAction, MapViewProvider, MapScreenContent, AnimatedStepContent, Friend, PeerHealth and OwnStatus need the same swap, including areEqual for the old a calls, and other files probably do too. A test should pin down two things: passing null in each guarded branch still throws with the parameter name "it", and a status text over 42 characters is still rejected.